The captcha login watcher sends edits as InputChangedIntent objects built with a bare integer type code (2 for phone, 1 for code). The meaning of those numbers is hidden. Edits should be sent in a form where the phone and the typed code are named fields, so a reader can tell at a glance which input changed.

Right now afterTextChanged switches on kind. Kind 0 builds InputChangedIntent(2, text, null), and any other kind builds InputChangedIntent(1, null, text). The integers 2 and 1 tag which input changed, and they duplicate what the null slot already tells you. The watcher's doc comment has to spell out that mapping. The account password watcher had the same problem with its trailing mask argument, and that argument is going away there too. So I'm replacing this with an EditTextChanged that carries only two fields, phone and code. Whichever field is unused stays null, and no type number is sent.

The view model's intent handling probably needs updating to read the new fields in place of the type code. That part still needs a look. One edge case to keep: String.valueOf on a null editable gives the text "null". A test should check that kind 0 fills only the phone field and every other kind fills only the code field.